The card details screen has no way to get a share navigator from the card details activity subcomponent, so sharing is missing there. Separately, the check-email subcomponent has no constructor, so its fields are never set and its bindings are never initialized. Both should work.

The card details subcomponent already resolves its activity context through CardDetailsModule_ActivityModule_Companion_ProvidesContextFactory. What it lacks is any way to produce a ShareNavigator. The factory ShareDialogModule_ProvidesShareDialogModuleFactory expects a ShareDialogModule instance and a context. I plan to add a private shareNavigator() method that passes shareDialogModuleOf(component) and getContext() into that factory. Reusing getContext() means the navigator is tied to the same activity context as every other binding in this subcomponent, and does not pick up an application-level context by mistake. I still need to confirm that shareDialogModuleOf and the component field exist on this class and return the module that was configured for it.

CheckEmailComponentImpl declares baseComponent, signInComponent and an initialize(CheckEmailModule) method. Nothing assigns those fields or calls initialize. That leaves fetchPreferredProviderInteractor and checkEmailPresenter null. A constructor should take all three arguments, assign both parent references, and only then call initialize, because the providers probably depend on the parents. A test should check two things. First, injecting a check-email fragment yields a non-null presenter that is the same instance each time for one component, since the bindings are memoized. Second, the card details screen receives a ShareNavigator backed by the activity context.